Users can open the featured-apps (Button) main screen and see its content without ever accepting the featured-apps disclaimer. Until they accept it, the disclaimer should cover the screen each time it opens. Once accepted, it should no longer appear.

Right now ButtonMainActivity.onCreate sets the content view from binding.root and goes straight on to sending event 88 and building the tabs. Nothing checks whether the disclaimer was accepted. I'll read Prefs.buttonDisclaimerAccepted right after setContentView. If it is false, I attach buttonDisclaimerFragment into R.id.disclaimerContainer with the addFragment extension, so it sits over the screen. If it is true, I set the container to View.GONE so it neither takes space nor catches touches. Showing it as an overlay keeps the activity's own setup running underneath, instead of sending the user to a separate screen.

ButtonMerchantDetailActivity needs the same check, because a user can probably reach a merchant directly. The layouts still need a look to confirm disclaimerContainer sits above the content. I should also check that the fragment writes the pref and hides itself when the user accepts. On recreation, onCreate runs the check again while the fragment manager may already have restored the fragment, which could add it twice; that needs a look. Tests should cover both pref states.